The mine tab's tests cover login and logout, invitations and activation codes. Two user journeys have no coverage. The first is the "购买盲盒会员" advert broadcast. A guest who taps it should land on login, and a logged-in user should open the VIP purchase screen on the blind-box tab. The second is the invitation screen, which should show the user's code, a share link ending in that code, and a QR code that encodes it, and let the user copy the link. These flows can regress without anyone noticing. I want tests that pin down exactly what a user sees and gets.

The test class already drives the app through RunApp and Screen and checks outcomes a user would observe: toasts, VIP state, and which activity opens next. Nothing exercises the advert path that MainActivity listens for. Nothing exercises InvitationActivity's rendering either. Both are user-facing jobs of the mine tab, so this class is where their tests belong. I only need to add tests here. No production code changes.

For the advert, the real trigger is a broadcast with the action "action.adverts.broadcast.send" and a "content" extra of "购买盲盒会员". I could call into MainActivity's handler directly, but that ties the test to internals. Instead I play the system's part. I ask the Robolectric application shadow, via getReceiversForIntent, for the receivers matching that intent, and I deliver it with onReceive. Registration probably happens after startup, so I wait until the receiver list is non-empty before taking the first receiver. To reach the main screen at all, I accept law and privacy through AppConfig, and I log out so the first delivery is made as a guest. The guest case should start LoginActivity. Then I log in with a fresh, nanoTime-based user id, so runs do not collide on server state, and deliver the same intent again. This time BuyVipActivity should open. I check its ViewPager, waiting until getCurrentItem is 1 and then asserting it, so the test checks the blind-box tab rather than just that some purchase screen appeared. The wait matters because the tab may be selected after layout.

For the invitation, I log in with another unique id and set up InvitationActivity with Robolectric.buildActivity. The code is probably fetched asynchronously, so I wait for the invitationCode text to be non-empty. The link text must end with "invite=" followed by that code. Checking the exact suffix keeps the test loose about the host yet strict about the parameter.

The QR image is the part most likely to drift silently. An ImageView with some bitmap proves nothing. So I pull the bitmap from the qrImage drawable, read its pixels, and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text equals the displayed code. If the activity ever encodes the link instead of the code, or an empty string, this fails. That is the point, though I should confirm the intended payload really is the bare code. It depends on ZXing's core classes being on the test classpath. The app probably uses them to generate the image, but I still need to check that.

Finally I click "复制链接" through Screen.click and read the primary clip from ClipboardManager. Its first item's text must equal the displayed link. Comparing against the on-screen link, rather than a rebuilt string, pins down that what is shown is what gets copied.

Edge cases are the asynchrony and shared state. Waits cover registration, the code fetch and tab selection. Unique usernames keep tests independent. The explicit logout keeps the guest branch real even if an earlier test left a session. New imports cover the receiver, intent, clipboard, bitmap, image view and ViewPager types, plus the ZXing classes, AppConfig, Robolectric and RuntimeEnvironment.